BackendJobsTest and DialogJobsTest each carry their own copy of the same Robolectric plumbing. One helper shows a purchase dialog through the host activity and idles the main looper. Another clicks a view and idles the looper. The copies can drift apart, so a fix to how dialogs are shown or tapped would have to be made twice. The two suites should share one implementation.

Right now BackendJobsTest has a private show(CustomAlertDialog) that calls host.showPurchaseDialog and then idles the main looper via shadowOf(getMainLooper()).idle(). It also has a private static tap(View) that does performClick followed by the same idle. One test, closingTheIssueSuccessReportsABackPress, skips tap and inlines the click-and-idle by hand. DialogJobsTest does the same work with its own private show and a click(dialog, id) helper. I'll make DialogJobsTest the owner. Its show becomes package-private static and takes the host as a parameter, with a thin private instance wrapper so its existing callers stay unchanged. It also gets a package-private static tap(View), and its click delegates to that.

On the BackendJobsTest side, show delegates to DialogJobsTest.show(host, dialog), and the local tap goes away in favour of a static import of DialogJobsTest.tap. The inlined click in the close-button test becomes a tap call too. Both classes seem to share a package, so package-private visibility is enough, and I don't want a separate utility class for two helpers. I'm not adding new tests because behaviour shouldn't change. The existing assertions are what must stay green: the "onIssueSyncCompleted true" call list and the null dialog after closing. Imports that are no longer used after this may need a look.